When the wipe signup API base URL parses as a URI but is not an http address, for example "localhost:28765" with no scheme, polling breaks badly. The exception escapes into the server tick, and polling can stay stuck as in flight. A bad URL should instead be reported as offline and retried at the next poll interval, and the server should keep ticking normally.

Right now `poll` only wraps the `endpoint(...)` call in the try that catches `IllegalArgumentException` and calls `markOffline`. After that it sets `pollInFlight = true` and only then builds the `HttpRequest`. `HttpRequest.newBuilder` rejects URIs whose scheme is not http or https with an `IllegalArgumentException`. A value like "localhost:28765" probably gets past `endpoint` with "localhost" read as the scheme, and then throws during the build. That exception is outside the try, so it escapes `poll` into the tick. It also leaves `pollInFlight` set, so nothing polls again. `Duration.ofSeconds` with a bad timeout may fail the same way inside the builder.

I'll move building the request into the same try, declaring `request` before it, so the existing `markOffline` path handles both failures. `pollInFlight` is set only after both succeed, and I'll update the comment to say so. This is simpler than adding my own scheme check, which could drift from what the builder really accepts. The test should write a config with that schemeless URL and a one-second poll interval, start the server, and tick it 50 times without an exception. That test never creates `service`, so the `@AfterEach` needs a null guard before calling `stop`.